The file-link API method that creates, resets or opens a share link is named `createOrReseOrOpentFileLink`, with "Reset" and "Open" scrambled. The name is hard to read, hard to find in autocomplete, and easy to mistype. Callers and tests have to copy the typo. It should be renamed to the correctly spelled `createOrResetOrOpenFileLink`, with its signature and behaviour unchanged, so that code calling it reads the way the operation is described.

In `FileLinkApi`, `createOrReseOrOpentFileLink(Session, String fileId, boolean reset, String include)` builds a signed request against `/api/v3/links` with the file id in the body. Its name is a garbled spelling of "create or reset or open". I want to rename it to `createOrResetOrOpenFileLink` and leave the parameters, return type and request construction exactly as they are. I am choosing a plain rename over keeping the old name as a deprecated alias. The misspelling has no value to preserve, and an alias would keep the typo alive in completions. If this API is consumed outside the project, an alias might be worth reconsidering, and I still need to check for outside consumers before dropping the old name outright.

Every call site has to change with it. In `QingShareTest`, `fileLinkIsOpenedResetAndNarrowed` calls the method three times. The first two calls use `reset` false: the first creates the link and the second must return the same sid. The third call uses `reset` true and must return a different sid. The count-limit test also expects `outLinkCountLimit` when `cloud.links.limit` is 1 and a second file is linked. Those assertions stay as they are, so the tests keep checking that only the name changed. I will search the project for any remaining uses of the old spelling, including other callers, before treating the rename as complete.